A user whose nickname is exactly "0" sees the settings screen say they have no nickname, when "0" is in fact their name. Every non-empty nickname should appear as entered, and the account tests should check for the user's real nickname.

In SettingsFragment, when a user is present, the nickname field shows getNickName() only if the name is non-null, at least one character long, and not equal to "0". Anything else shows R.string.settings_no_nick_name. The "0" exclusion probably stood in for "unset" at some point, but it hides a real nickname. I'll drop that comparison and keep the null and length checks, so null and empty names still fall back to the placeholder. Any other place that treats "0" as a sentinel still needs a look.

AccountsTest, in both the register flow and the login flow, currently expects the placeholder after awaitSettings(true). That only holds because the test account's nickname is probably "0" or unset. Those checks should compare text(R.id.user_nick_name) against ZalletiaApplication.user.getNickName(), so the tests pin down that the label shows the logged-in user's own name.